The SDK config converters fail to compile. Wherever a single nested object is converted and passed to a typed builder setter, such as the full-goods-reduce rule's status type, the compiler rejects it. The build needs to compile again without changing what the converters produce.

In OrderFullGoodsReduceRuleConverter, toTimeRangeListConfig passes the result of ConverterUtils2.convertOne(getGoodsLimit(), goodsLimitConverter) straight into TimeRangeListConfig.Builder.setStatusType. The builder probably expects a CampaignPriorityRules. convertOne probably gives back Object, or an erased type, when it is handed a raw or loosely typed Converter2, so the call does not type-check. The list-based convertList calls next to it build fine, so only the single-object path is affected. The same pattern shows up in the sibling rule converters and in the side-group, reservation and shared-relation converters.

The smallest fix is an explicit cast to CampaignPriorityRules at the call site, plus its import. Making convertOne and every converter field properly generic would be cleaner, but it would spread much wider. The cast is checked only at runtime: if goodsLimitConverter ever returned something else, it would throw ClassCastException. A null from a missing goods limit passes through unchanged. A test should convert a rule with and without a goods limit and check the status type that comes out.